The remit landing screen no longer builds against the current beneficiary model, base fragment and corridor adapter. These now expose the beneficiary's formatted name, its send-type MSISDN and the cloud balance as functions instead of properties, and the adapter takes its item-click and link-button handlers as assignable properties. The screen's call sites need to match so the app compiles again. The screen should behave exactly as before: the name and phone display, the balance check, corridor selection and the detail lookup.

The fragment reads `beneficiary.beneficiaryNameFormat`, `beneficiary?.sendTypeMsisdn` and `cloudBalanceValue` with property syntax. It registers corridor handlers by calling `setOnItemClickListener` and `setOnLinkButtonClickListener` with trailing lambdas. The supporting types have probably been reshaped. The beneficiary and base fragment expose these values as ordinary functions, which Kotlin will not read as properties. The adapter holds its two callbacks as mutable function-typed properties, so there are no setter methods to call. Every one of these call sites stops compiling.

I could add property wrappers on the beneficiary and base fragment so the old syntax keeps working. The sibling screens are already switching to the function form, though: the confirm and receipt screens call `getBeneficiaryNameFormat()`, the confirm screen calls `getSendTypeMsisdn()`, and the local-transfer amount screens call `getCloudBalanceValue()`. Matching them keeps a single style. So I'll call the functions directly and assign the lambdas to `onItemClickListener` and `onLinkButtonClickListener`. The lambda bodies stay the same. The corridor tap still notifies the adapter, stores the corridor, updates Myanmar cash pick-up and refreshes the min/max message. The link button still requests the beneficiary detail. I need to check that the adapter property's function type accepts the single corridor parameter as written.

I have to keep the details the same. The safe call on `beneficiary?.getSendTypeMsisdn()` must still give null when there is no beneficiary. The balance check must stay a strict `<` against `firstLineAmount`, so an amount equal to the balance still passes. A test should confirm three things: the name and phone fields fill in, the insufficient-balance notice appears only when the balance is below the amount, and tapping a corridor or the link button still triggers the same updates and the detail request.